The coupon detail screen only listens for server replies while it is started. A request that finishes while another screen covers it, such as setting the delivery address, setting or sending a member coupon, or the detail load itself, has its reply dropped. When the user comes back, the screen shows stale data or never finishes loading. The screen should catch every reply to the requests it makes for as long as it exists, whether or not it is in front. The deal description screen has the same problem and needs the same behaviour.

Right now CouponDetailFragment builds _messageFilter in onCreate. It registers _messageReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. onStart also calls loadCouponDetail when _dealDetail is null. So whenever the activity stops under another screen, any ACTION_…_COMPLETED broadcast sent in that gap goes to nobody and is lost. The tests' helpers stop the content activity whenever a screen opens on top, and that is exactly the gap.

I'll tie the receiver to the fragment's whole life instead. It gets registered in onCreate, right after the filter is built, and unregistered in onDestroy before the image tasks are cancelled. That means it is in place before onCreateView sends the first requests. A narrower fix, such as re-requesting in onStart, would still lose replies and send extra traffic. With the receiver registered from onCreate, onStart no longer needs to do the loading, so loadCouponDetail moves to the end of onCreateView, after _progressView is found.

I'm dropping the _dealDetail null check. A view created again after coming back from the back stack is empty and needs filling anyway, so loading each time the view is created seems right. There is an edge case: now a broadcast can arrive between onDestroyView and onDestroy. The receiver's handler touches views, so it still needs a look to confirm it copes with a torn-down view. DealDescriptionFragment gets the same move, from onStart and onStop to onCreate and onDestroy. A test should start a request, cover the screen so its activity stops, let the reply arrive, then bring the screen back and check that it shows the result.